The Score union deserializer accepts JSON that fits several candidate schemas and silently keeps the last one that parsed, which is TextScore1 whenever it also matches. Which type comes back therefore depends on the order the candidates are tried in. Ambiguous input should be rejected, just as input that matches nothing is, so that callers never get a quietly guessed type.

Right now ScoreDeserializer tries every candidate, starting with BooleanScore1 and ending with TextScore1, against the same buffered tree. Each success overwrites deserialized and bumps match. The final check is match >= 1, so any nonzero count wraps whatever parsed last. The IOException is only reached at zero, and its "%d classes match result, expected 1" message always reports 0. That is a oneOf union behaving like "last match wins". Precedence hangs on block order, and only the comments say so.

The fix I want is to tighten the check to match == 1 and let the existing throw handle the above-1 case too. The message already carries the count, so it becomes useful without changes. I'm not going to rank the candidates or stop at the first match. That would keep ambiguity hidden and still depend on order. The loop already attempts every candidate, so the count is there for free. The JSON-null rejection stays as it is. The class Javadoc and the inline comments about precedence need to be reworded. The same rule should apply to the Jackson 3 Score deserializer and to the EvaluationRuleFilter and Evaluator deserializers, so the unions behave consistently. Tests should pin down three cases: one input that only one schema accepts deserializes to that type, one input that two schemas accept throws with a count of 2 in the message, and one input that none accept still throws with 0.